Taking a photo from the add-account screen and the high-certification screen misbehaves on Android 7 (API 24) and above. The camera output target is created by inserting a row into the shared MediaStore image collection, and it does not reliably point at the app's own file. The captured picture should land in the intended file, and the add-account error toast should show the server's message the same way as elsewhere.

Today, on API 24 and above, the camera intent in AddAccountActivity gets its EXTRA_OUTPUT from getContentResolver().insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using a ContentValues that carries only the DATA path. HighCertifiedActivity does the same when SDK_INT is at least N. On newer Android versions the DATA column is effectively ignored or restricted, so the insert can fail or write to a different location, and it also puts a public gallery entry in place for a private file. I plan to use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and the same File object. The existing FLAG_GRANT_READ_URI_PERMISSION stays as it is. The camera writes to this URI, so I should check whether write permission also needs to be granted. The pre-N branch still uses Uri.fromFile and does not change. I remove the ContentValues import.

This needs more than the Java changes. The manifest has to declare a provider with that exact authority and grant URI permissions, and there has to be a paths resource that covers the directory strImgPath and out live in. Both probably still need a look. In onCallBackError I switch showToast to showMsg so it matches the base activity helper. A test should confirm on API 24+ that the URI is a content URI from the app's authority and that the photo file exists after capture.